The MeteoModelRetriever constructor manages the result set of its stored-procedure call more verbosely than it needs to. It tracks the result set in a separate variable and closes it by hand. The cleanup should rely on the statement alone, so the code is simpler without changing how resources are released.

Right now the constructor declares both a CallableStatement and a ResultSet before the try block. It runs the stored procedure with four parameters, the fourth being a VARCHAR out parameter, and reads the out parameter only after moving past the result. In the finally block it closes the result set and then the statement, each with its SQLException swallowed. Under JDBC, closing a Statement also closes any ResultSet it currently has open, so the separate close of rs does no extra work.

I'll declare rs where executeQuery assigns it and drop the rs close from finally. I'll leave a short comment there saying the statement close covers its result sets. The null-check-and-close of s stays exactly as it is. I need to confirm that nothing between the try and the finally uses rs outside the try scope, because moving the declaration inside the block would break any such use. A test should check that the out parameter and the result values still come through correctly, and that the statement is still closed when executeQuery or the out-parameter read throws.